Today the result, save and share steps for a finished draft are only checked one piece at a time, through their view models: one test marks a draft seen, another downloads an option to a file. Nothing covers the path a user actually takes: opening a finished draft from the profile, landing on the save screen, saving, and sharing the video to another app. Breakage in how these screens hand off to each other would go unnoticed. I want one test that walks this whole path on the real screens and checks the draft becomes seen, the saved file is correct, and the share carries that file.

At present the seen and download behaviours are covered in the view-model tests. One builds a `ResultViewModel` over `VideosRepository` and calls `videoAlreadySeen`. The other dispatches `OnDownloadClicked` to the save view model and compares the downloaded bytes with the option's source URL. Both call the view models directly, so they never check that the profile opens a draft in the result screen or that the right arguments reach it. They also skip how a single-option draft moves on to saving, where the saved file ends up, and what the share screen sends out.

The new test therefore belongs in `VideoFlowTest`, next to the other flows driven through activities. I set up a signed-in user with onboarding shown and login skipped, and register the account in `DalnefenAccountManager`. Then I upload a small random clip against style 13 so the backend holds a finished draft. I read that draft through `DraftsRepository` with `DraftMapper`, so it is the same object the drafts list would hand over. I start `MainActivity` with the `fragment_res` extra pointing at the profile, the way `MainActivity.start` builds its intent, wait for `profileFragmentHome`, and then navigate to the result destination with `ResultFragmentArgs(draft)`. That mirrors how the list opens a draft without depending on list row layout.

From there the draft has one option, so the result screen should go straight to `saveVideoFragment`. I wait for that screen and also for the backend to report the draft's status as `ItemStatus.SEEN`, which takes over from the old seen test. Clicking `btn_save_share` should reach `shareResultVideoFragment`. Its `videoSaveShareData` argument gives the file to share, which I expect under the public Movies directory in a folder named after the app, as `acme_video.mp4`, with exactly the uploaded bytes. Pressing `button_share_other` should start a chooser wrapping an `ACTION_SEND` of type `video/mp4`. Its stream must read back the same bytes through the content resolver, so the URI has to resolve in the test. It is probably a file-provider URI, which is worth confirming.

One snag is the media scanner. The save path probably waits for the scan-completed callback before moving to the share screen, and Robolectric's own shadow of `MediaScannerConnection` never calls that callback. I could change the production code to stop waiting on the scan, but that changes real behaviour just to suit the test. Instead I add a small test shadow for the static `scanFile` that reports each path as scanned with a file URI. I apply it only to this test through `@Config(shadows = ...)`, so other tests keep the default shadow.

Once this flow exists, `theResultScreenMarksTheDraftSeen` and `theChosenOptionDownloadsToAFile` in the view-model tests say nothing new. I remove them along with the imports only they used, `ResultViewModel` and `assertArrayEquals`.

The test needs to pin down the whole chain. It checks the seen status on the server, the exact saved path and content, the chooser action, the inner intent's action and type, and that the shared stream matches the upload byte for byte. Every wait goes through `await` with a named condition, so if something hangs, the failure says which step stalled.